Two problems in image format handling. When a P010 buffer's size matches one of the alignment types, the detected stride is found, but the plane pitches are never set from it, so later reads use wrong pitches. Separately, files with an ".RGBA32" extension are not recognized as R8G8B8A8 images. Both should work.

In the alignment-detection loop, when the length equals the computed nMemSize, I set nStride from alignTypeArray[i] and then call CalcPitchsByAlignType(width, streamFmt, nStride). That call returns an int array, but its result is thrown away, so pitch keeps whatever it held before. The fix is to capture the returned array and copy its first two entries into pitch[0] and pitch[1], since P010 has a luma plane and an interleaved chroma plane. I copy into the existing pitch array, not reassign it, because the caller probably holds a reference to it. A test should feed a buffer whose length matches a non-default alignment and check that both pitches come out matching that alignment.

The extension-to-format mapping handles ".ARGB32" and ".BGRA32" but has no branch for ".RGBA32", even though RGB32_R8G8B8A8 exists. I add a case-insensitive comparison in the same style, placed next to the other 32-bit cases. A test should check that a path ending in ".rgba32" maps to RGB32_R8G8B8A8.